The generated view-accessor properties (lv_course, title_view, state_layout, idx_video_pdf and others) route every lookup through helpers named c_2, with a function called a, and a_2. These names say nothing about what they do, and both the code and the KDoc comments are hard to follow. The comments even have to say "cast to a_2" or "passed to c_2.a". The helpers should have names that describe their role, and every accessor file and comment should use those names. Lookups must behave exactly as they do now, including which receivers work and which throw.

Today each View-receiver accessor in this file is an inline val whose getter calls c_2.a(this, R.id.x, SomeView::class.java) and returns the result as the declared type. Eight such accessors exist, from lv_course through view_title_line. The sibling files use a_2 in two ways. The Activity and Fragment getters cast the receiver to a_2 and call findViewByIdCached on it. The private a_2-receiver getters call it with no cast. The problem is readability. c_2, a and a_2 give no hint that one is a static lookup helper and the other is the interface an owner implements to hold views. The KDoc comments inherit the same opacity.

I'll rename c_2 to ViewExtensions and its function a to findViewByIdCached, matching the method name already used on the container. I'll rename a_2 to ViewContainer. A typealias or forwarding wrapper could keep the old names alive, but that leaves two names for one thing. The rename is mechanical, so I'd rather change every reference at once. The comments that name the types also need updating, or they will point at names that no longer exist.

Because these getters are inline, their bodies are compiled into every caller. Any module that uses them has to be rebuilt against the renamed helper. The helper's function also has to stay public so the inlined bodies can reach it. Nothing else should move. The id, the class token and the declared return type stay the same for each accessor, including view_title_line, which remains a plain View. The View receiver still does no container cast. An Activity or Fragment that doesn't implement the container type still throws ClassCastException on first access. Other accessor files and the helper declarations change alongside this one, and I still need to search the project for any stray reference to the old names.

A test should inflate a layout and check that lv_course returns a ListView and state_layout returns a ProgressFrameLayout. It should also read an Activity accessor on a non-container Activity and assert ClassCastException. A build that compiles with no reference to c_2 or a_2 left is the main check.